When a multi-line IF has no END IF, the parser's "is missing" message probably names ELSE, which is optional, rather than END IF, the word the user actually has to add. The message should name END IF so the fix is obvious.

The block(String... ends) method reads statements until a line starts with one of the given ends. The multi-line IF branch calls it with "ELSE", "END IF", "ENDIF", in that order. When the input runs out before any end appears, the missing-end report probably takes the first entry of ends, so an unclosed IF gets reported as missing ELSE. That is wrong: ELSE only splits the block, and END IF is what closes it.

I don't want to special-case the IF branch or build another message, so I am giving the list order a meaning. The first end is the one that closes the block. The call becomes "END IF", "ENDIF", "ELSE", and the javadoc on block says the first end closes it. Any other caller that passes several ends still needs a look to make sure its closing word comes first.

To test this, the error helper should return every message, joined one per line. An IF with no END IF inside SUB INIT should then give "Line 4: unexpected 'END'", "Line 5: END IF is missing" and "Line 5: END SUB is missing".